In the frame popup menu, "set delay" for a single frame calls a view-model method named as if it set the frame's position. The editor view model's names in general say little: the project holder, the playback flag, the resize and default-delay calls. They should say what they do, so that menu and dialog code reads correctly and is easier to maintain.

In the frame menu coroutine, the insert action reads the project from `projectLive` to find the frame's index and inserts one past it. A frame missing from the list gives 0. The set-value action prefills the dialog with the frame's delay, or with the project's `frameDelay` when the frame's delay is 0. It rejects values outside 1 to 1000 with a message, then calls `setFrameIndex(frame, value)`. That method actually applies an undoable command to the frame's delay, so the name misleads anyone who reads the call site. I'm renaming it `setFrameDelay`. I'm also renaming `setFrameDuration` to `setDefaultFrameDelay`, `toggled`/`toggleFlag` to `isPlaying`/`togglePlayback`, and `resizeProject` to `resize`.

For the project holder, I'm keeping `projectLive` and adding a `project` getter that returns the same LiveData. Other callers probably still use the old name, and this way they don't all have to move at once. Call sites here, in `UpdateFrameCoroutine` and in `EditorActivity` switch to `project`. The frames test should check that the per-frame delay dialog prefills with the project default and that a valid entry sets that frame's delay. A separate test should check that the default-delay dialog rejects 0 with the wrong-value toast.